While a cloud game is streaming, the Android mouse pointer stays drawn over the stream view. It sits on top of the remote game's own cursor and gets in the way. The pointer should be hidden over the stream while the game plays, and it should come back once the session ends.

Today startStream creates the NvConnection and starts it, and nothing touches the pointer on the stream view. The system pointer therefore stays visible on top of the video. The stop path detaches the connection from VirControlHelper, stops it and nulls it, but has no cursor state to undo. I'm using the existing AndroidPointerIconCaptureProvider and only when isCaptureProviderSupported() is true, so older platforms are left alone. It gets built on streamView and hides the cursor as soon as the stream starts. Right after the block that stops nvConn, the teardown calls showCursor and drops the reference, and the null check keeps a second teardown harmless.

The session test needs to check two things. After launch, the stream view's pointer icon should equal the system TYPE_NULL icon. After the first screen is destroyed, the icon should be null again.